ShadowCircleView and the other bitmap-cached views (clock face, dial, icon boxes, emblem, spinner) keep drawing the image built at their first non-empty size. When a view is resized, its glow stays at the old dimensions and can be cut off or misplaced. They should redraw correctly at the new size.

Right now ShadowCircleView builds `buffer` on the first non-empty onDraw, draws the glowing circle into it through `bufferCanvas`, and then reuses it on every later draw. Nothing ever clears it. After a resize, the old bitmap is drawn at 0,0 with the old width, height, centre and radius. At a larger size the right-hand part stays empty. Since onDraw already rebuilds whenever `buffer` is null, the simplest fix is to override onSizeChanged, recycle the old bitmap and null it out. The next draw then rebuilds at the new size.

I prefer this to comparing the bitmap's dimensions inside onDraw, because it keeps the draw path unchanged and frees the old bitmap's memory right away. The null check covers the case where the size changes before anything has been drawn. The same cache pattern exists in ClockFaceView, ShapeIconView, EmblemView and LoadingSpinnerView, so each gets the same override and the comments in the last three are updated. A test should lay a view out, then lay it out again at double the size and check that pixels appear in the right quarter.